The store's small one-argument lambdas are all built from an opaque class, Q1.c_2, chosen by a bare integer. This covers the repo-filter predicate, the digest hex formatter, and the list-key factories. Nobody reading the update list or the index loader can tell what `new Q1.c_2(8)` does. These behaviours should live in a clearly named, documented type in the repo package, with behaviour unchanged.

Right now UpdatesListBuilder passes `new Q1.c_2(8)` into the key wrapper for its update items. AppListContent uses kind 7 the same way. RepoJsonParser filters parsed apps with kind 3, and IndexLoader formats SHA-256 bytes with kind 4. Nothing at these call sites says what each kind means, and the class sits outside the repo code that depends on it. I'll give the repo package its own Function1, RepoLambda, with a switch on kind and a doc comment. Kind 3 keeps apps whose versions list isn't empty. Kind 4 returns `%02x` of the byte. Kinds 7 and 8 both fall to the default and return packageName. I'll keep the integer kinds rather than write separate classes so every call site only swaps the constructor. The surrounding wrappers (B.V_2, F.L_2) stay as they are.

Every use of Q1.c_2 has to move together, and I still need to check whether other kinds of it are used elsewhere before dropping it. Tests should pin down a few things. Kind 4 must give two-digit lower-case hex, including for negative bytes like 0xff, because the fingerprint comparison depends on it. Kind 3 must drop apps with no versions. Kinds 7 and 8 must return the package name.